Crash reports sent by email come out wrong in two ways. When an exception has nested causes, the main stack trace is repeated once per cause, so the report grows large and hard to read. When the mail body is sent as HTML, the report's line breaks collapse and characters such as angle brackets in class names or messages are misread as markup. Reports should list each cause once and stay readable in HTML mode.

In both report-building methods, the loop over causes prints each cause into the same printWriter that wraps `result`, then appends `result.toString()` to Report. Since `result` already holds the top-level trace and keeps growing, every pass re-appends everything written so far. With two causes, the main trace lands in the report three times. I give each cause its own StringWriter and PrintWriter and append only that text. This is simpler than clearing the shared buffer between passes, and it leaves the earlier top-level output alone. The outer printWriter.close() stays where it is.

For HTML mail, `sendErrorMail` hands the plain-text report over as-is when `_isHTMLBody` is set. Html rendering drops newlines and can swallow anything between `<` and `>`. So when that flag is on, I escape the content with TextUtils.htmlEncode first and then turn "\n" into "<br/>", in that order so the break tags are not escaped themselves. Plain-text mail stays unchanged. A test should check that a three-deep cause chain prints each trace exactly once. It should also check that an HTML body with `<init>` in it and multiple lines comes through escaped, with a break for each newline.